The Sorted protection callback for the player inventory names its parameter and documents it as a "protection menu slot", but the value is used as a player inventory index (0 to 40). The misleading name invites wrong slot conversions, so the name and documentation should say what the value really is.

Today `inventoryLevel(int menuSlot)` checks that the value is at least 0 and below `INVENTORY_SLOTS`. It then passes it straight to `FavoriteSlots.isFavorite` and returns `TOP_UP` for a favorite, or `null` otherwise. Because it goes unchanged into the favorites lookup, the value is effectively a player inventory index, not a menu slot. The name `menuSlot` and its javadoc suggest a caller or maintainer should translate from menu slots first, and that is a trap.

I will only rename the parameter to `inventoryIndex` and document the 0 to 40 range. Adding a conversion inside the method would be wrong if Sorted already hands over inventory indices, which I still need to confirm against how the callback is registered. The bounds check and return values stay exactly as they are. The Ender Chest callback just below claims "the same semantics", so its parameter name needs a look too. This fits with the naming clean-ups in `ProtectGuard`, `IpnCompat` and the mixin. A test should pin that a favorited index in range yields `TOP_UP`, while a negative index, an index of `INVENTORY_SLOTS` or more, and a non-favorite all yield `null`.